Code outside the feedback submission screen, such as the dispatchers that read each fragment's companion, has no way to send a feedback the same way the submit button does. It also cannot reach the screen's loading dialog. Other screens are being opened up in the same way, and this one should match them.

Right now SubmitFeedBackFragment keeps mLoadingDialog private. Its companion only exposes COMPANION as a @JvmField, under the name the dispatchers read. An outside caller that wants to trigger a submission has nothing to call. The only path is the submit view in mBinding, whose click handler holds the real send logic. Rather than copy that logic into a second entry point, where it could drift from the button's behaviour, I will add a @JvmStatic postFeed(fragment) to the companion. It simply calls performClick() on fragment.mBinding.submit, so it sends exactly as the button does.

I am also dropping the private modifier on mLoadingDialog so callers can observe or dismiss it. Since it is lateinit, reading it before it is set will throw. postFeed also needs the binding to exist, so it is only valid once the view is created. I'll tidy the blank lines in the companion too. A test should check that postFeed produces the same submission as a tap on the submit button.